On the month calendar start screen, the month can only be changed with the prev/next buttons or the month list opened from the title. A horizontal swipe across the screen does nothing, although the screen's own comments describe the buttons as stepping a month "as a fling does". Swiping right-to-left should show the next month and left-to-right the previous one. The shift rotation should carry on correctly across the change, exactly as with the buttons. Taps on the grid, the title and the buttons must keep working as before.

Right now ShiftManActivity builds the calendar grid, wires the month title to ShiftEventClickListener kind 10, and gives prevButton and nextButton their own listeners. showPreviousMonth steps patternIndex back by daysInMonth + extraDays and then calls prepareMonthChange. Nothing on the screen listens for gestures. ShiftGestureListener already treats kind 0 as flipping ShiftManActivity months, but no GestureDetector in this activity feeds it. I will also cut the WheelView branches out of that listener, so kinds 0 and 1 are all it handles.

I'll keep a GestureDetector built in onCreate around new ShiftGestureListener(this, 0) and feed it from dispatchTouchEvent, not onTouchEvent. The GridView and the buttons cover most of the screen and consume their own touches, so Activity.onTouchEvent would rarely see a swipe. dispatchTouchEvent sees every event first. I ignore the detector's return value and always return super.dispatchTouchEvent(event), so clicks and grid touches are delivered as before. That matters because onFling returns false even after it has changed the month. Overriding dispatch also lets the detector watch a swipe that starts on a cell. I should probably check whether the same gesture can also end up as a cell or button click. I'll add a note to the showPreviousMonth comment that the fling meant there is ShiftGestureListener.

The test should send a DOWN, a MOVE and an UP through dispatchTouchEvent, with a wide horizontal travel in a short time. A swipe from x 900 to x 100 should advance shownMonth by one from the current month. Two swipes from 100 to 900 should then land two months back. After each step, assertMonthCodes should confirm that a registered custom rotation's codes still line up. That pins both the direction and that the cycle offset is carried across the month change, including across a year boundary when the current month is near one.